When the entries of the recent-directories combo in the list file chooser panel change, the combo does not lay itself out or repaint, so it can show stale or badly sized entries. Callers need a way to have it refresh. The panel also needs to remember whether the path last typed into the name field named a directory.

ListChooserPanel keeps its widgets in static fields: the chooser's text field and recentCombo, which ends up with index 0 selected after it is filled. Other code that changes the combo's entries has no way to make it lay out and repaint again. I'll add a public static refreshListView that calls revalidate and then repaint on recentCombo. Callers should not have to reach into the field or know how the combo is built. The panel may be refreshed before its components exist, so the method returns early when recentCombo is null.

I'm also adding a static directorySelected flag that records whether the path last typed in the name field named a directory. Whatever reads the typed path still needs to set it, and I should check how the callers use it. A test should show that refreshListView does nothing when the combo is null and does not throw. It should also show that after the combo's entries change, a refresh leaves the combo showing the new ones.